Several contract view models import classes under aliases that carry no meaning, such as single letters like `d` and `c`, or names that shadow the real class, such as `FaceInitCallback` and `NetWorkUtil`. At call sites like `d.getIP(activity)` or `c.isNetworkAvailable(activity)` a reader cannot tell which network helper is in use, and two different helpers (Baidu's `NetworkUtils` and mvvmhabit's `NetworkUtil`) are easy to mix up. The wanted outcome is for each view model to refer to these classes by their real names, consistently across files, with no change in behaviour.

NotesApproverViewModel imports Baidu's `NetworkUtils` as `d`, mvvmhabit's `NetworkUtil` as `c`, and `IInitCallback` as `FaceInitCallback`. Code then calls `d.getIpv4NetIP()` on a background thread in init, `d.getIP(activity)` as the fallback in `onGranted` when `ipAddress` is still empty, `c.isNetworkAvailable(activity)` in `initiateSigning`, and `object : FaceInitCallback` for the SDK initializer. Even the comment above the IP thread says "falls back to d.getIP", so the alias has leaked into the prose. Other view models use the same kind of aliases with different spellings: Read2ViewModel uses `NetWorkUtil`, and ApproverViewModel and Read1ViewModel alias `ExceptionHandle` as `ExceptionHandler`. Readers have to jump back to the imports to decode each call site.

The fix is to drop every `as` alias and use the plain simple names. I considered renaming the aliases to something descriptive instead, but the real names are already clear. The only real risk is the near-identical pair `NetworkUtils` and `NetworkUtil`. Both can be imported together without an alias because their simple names differ, so Kotlin resolves each one without ambiguity. I need to check that no file also imports a different class with one of those simple names. If one did, the alias would be necessary, and it probably isn't. The same goes for `IInitCallback` and `ExceptionHandle`. The method names on both network helpers stay exactly as they are, so the calls are untouched apart from the receiver.

The edit covers NotesApproverViewModel, Read2ViewModel, ContractListViewModel, ApproverViewModel, Read1ViewModel and the other view models that alias these imports the same way. In each file, every alias use has to be rewritten: the anonymous `IInitCallback` objects, each `isNetworkAvailable` check, the `getIP` fallbacks, and the `ExceptionHandle.handleException` calls. A leftover `d.` or `FaceInitCallback` would simply fail to compile, which makes misses easy to catch. I'll also update the comment in NotesApproverViewModel so it names `NetworkUtils.getIP`.

Nothing about runtime behaviour changes, so there is no new logic to test. What should be pinned down is that the module compiles and that each call reaches the same class as before. The IP fallback must still use Baidu's `getIP`, and the connectivity check must still use mvvmhabit's `isNetworkAvailable`. Any existing signing-flow tests should keep passing unchanged.